The Vungle rewarded-ad code calls helpers on the shared class `b` named `l0`, `m0` and `P`. From those names nobody can tell what a failed load or show reports. The helpers should have names that say what they do, so the error-mapping path reads clearly and is easy to maintain.

In VungleRewardedAd, a failed load calls `b.l0(exception)` and `b.P(exception)` and passes the results to `onLoadFailed`. A failed show calls `b.m0(exception)` and `b.P(exception)` and passes them to `onShowFailed`. According to the helper docs, `l0` maps the exception code to an AdapterLoadError, `m0` maps it to an AdapterShowError, and `P` builds the "Vungle experienced an error: …" message. None of that shows at the call sites. I'm renaming them `vungleLoadError`, `vungleShowError` and `vungleErrorMessage`. The other helpers in `b` get readable names too: `t` becomes `toAdNetwork`, `d` becomes `adapterVersion`, `q` becomes `adapterSdkVersion`, and `c` becomes `currentTimestamp`. Only the names change, not the behaviour.

Renaming is simpler than leaving the old names in place as aliases, but every caller has to move at the same time. That includes the interstitial ad, the Kotlin BannerListenerAdapter, and probably other callers I still need to search for. A compile is the main check. A test should also confirm that code 1 still maps to NO_FILL and code 2 still maps to UNKNOWN, and that the message text is unchanged.